The user-status accessors are getter functions such as `getUserName()`, `isIdentityVerified()` and `getUserId()`, which return LiveData. They are being replaced with plain properties across the app. This wallet view model still calls the old getters, so it must move to the property form to keep compiling and stay consistent.

Today the wallet view model reads user state through getter calls. In `init` it copies `getUserName().value` and `isIdentityVerified().value` into its own LiveData. When it fetches the level it passes `getUserId().value ?: 0` to `levelService.getLevel`. Other callers, including another `WalletViewModel`, `SplashActivity`, `WalletActivity` and `OrderPopup`, are switching to `UserStatusManager.userName`, `isIdentityVerified` and `userId` as properties, and `AppBase.instance` is replacing `getInstance()`. Once the getters go, these calls will no longer compile.

I'm only swapping the access form to `.value` on the property. The semantics stay the same: the values are still snapshotted once in `init`, and the null fallback to 0 for the user id is kept. I'll also need to search the rest of the project for remaining getter-style calls. A compile check plus a test that the level request still uses the stored user id, or 0 when it is null, should cover it.